The Apollo adapters and filter mappers build their single-element response-key lists through a ListUtils.listOf helper. They should build them with Kotlin's standard listOf from kotlin.collections.CollectionsKt, so the code depends on the standard library instead of a separate local utility.

ProductsQueryDataAdapter sets RESPONSE_KEYS once, when the class loads, by calling ListUtils.listOf("products"). Many sibling adapters use the same one-argument call for their RESPONSE_KEYS or RESPONSE_NAMES: TitleAdapter, ImagesAdapter2, TypenameAdapter12, CategoriesAdapter, NameAdapter and others. FilterMapper3 uses it for a single-value filter list. The helper duplicates what the Kotlin runtime already provides through CollectionsKt.listOf, and Intrinsics from kotlin.jvm.internal is already imported. So I'm moving every call site to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import wherever it is missing. Keeping ListUtils as a thin wrapper is the other option, but it would leave two ways to do the same thing.

Every call passes exactly one element, so CollectionsKt.listOf hands back a read-only single-element list. That matches how the field is used: declared as a List and only read afterwards. Other files still need a check for leftover ListUtils uses before the helper can be deleted. A test should confirm that RESPONSE_KEYS equals a list holding only "products" and that fromJson still maps the key correctly.